QuariTiaFragmentArgs can be read but not produced. Code that wants to open the QuariTia screen, or a test that needs prepared arguments, cannot build a valid instance from an ApiUrl and a MainNavCmdBundle, and cannot turn an instance back into a Bundle to hand to the fragment. Callers end up hand-writing bundle keys, which drifts from what the destination reads. The class should be buildable from its two required, non-null arguments and convertible to a Bundle in exactly the form the destination expects, like the other argument classes.

Today the class keeps its values in a HashMap called arguments and exposes getters such as getMainNavCmdBundle and a toString. There is a constructor that takes a HashMap, but there is no supported way for a caller to fill that map correctly, and no way back to a Bundle. So anyone navigating to this destination has to know the key strings "apiUrl" and "mainNavCmdBundle" and how each value is stored. I want a toBundle method and a nested Builder that takes apiUrl and mainNavCmdBundle, rejects null for either with an IllegalArgumentException naming the argument, and then hands the map to that constructor. Sibling classes such as VNTSearchFragmentArgs, VNTStep2FragmentArgs and VNTStep3FragmentArgs get the same pair, so this one should match their shape.

For toBundle I write each key only when the map contains it, because both arguments are required and have no default. BTSubscribed1FragmentArgs is where the comment's default rule bites: there the optional needUpdate falls back to false. For the object types I do not hard-code putParcelable. I check at runtime whether ApiUrl and MainNavCmdBundle are Parcelable, and use putSerializable otherwise. That keeps the code correct whichever interface those types implement, and it matches the sibling classes. A null value goes through putParcelable, which accepts null.

A test should build an instance through the Builder and check that toBundle holds both keys with the same objects. It should also check that passing null for either argument throws with the "marked as non-null" message. If there is a matching reader that turns a Bundle into these arguments, probably fromBundle, a round trip through it should give back equal getters. Call sites that build bundles by hand still need a look, so they can move to the Builder.